ExpertListData is a full copy of DoctorListModel: it has the same Context field, the same id, name, title, hospital, department, photo and good-at getters, and a load that differs only in requesting "expert/search" instead of "expert/list". Search results and hospital or department listings should be read by one shared piece of code, so that a field change only has to be made once.

Today DoctorListModel's load always fetches "expert/list" from AskServer.dataHost. ExpertListData extends RemoteList on its own and repeats every getter, and it adds getAvatarUrl, which reads the same "photo" key as getPhotoUrl. I want ExpertListData to become a subclass of DoctorListModel. That only works if the endpoint path can vary, so I give DoctorListModel a path field and a package-private constructor that takes it. The public constructor still uses "expert/list", so current callers behave the same. The other option is overriding load in the subclass, but then the fetch call lives in two places. A constructor parameter keeps it in one. Keeping the two-argument constructor package-private probably relies on both classes being in the same package, and that needs checking.

Before removing the copy I need to know whether anything calls getAvatarUrl on ExpertListData. If so, DoctorListModel has to provide it, or the callers have to switch to getPhotoUrl. The same deduplication is being done for UserData and QuestionLoader. Tests should confirm that DoctorListModel still requests "expert/list", that ExpertListData requests "expert/search", and that the getters return the same fields for both.